In the starred-files fragment, two local variables have meaningless names. The copied page-1 request built after a cache-expiry error is called `request1`, and the layout params for the flying icon overlay are called `rlParam1`. Readers cannot tell what either one is for without tracing the code. They should get descriptive names, in line with similar cleanup in the other file fragments, and behaviour must not change.

When paging fails with a CacheExpiredException, the load-more handler copies the current request, sets pageNum to 1, and sets pageSize to pageSize times pageNum. That gives one request from page 1 covering everything loaded so far, which it passes to requestNextPage with a new FileListLoadCallback. The copy is named `request1`, which reads like a numbered sibling of `request` and says nothing about its purpose. I'll call it `catchUpRequest`, matching the wording of the existing comment. In the icon animation, the RelativeLayout.LayoutParams that place the cloned icon at its top and left margins before it is added to the relative layout are `rlParam1`. I'll rename them `iconParams`, because that is what they position.

I'm doing plain local renames rather than extracting helpers. The sibling fragments are getting the same treatment (`overlayLayout`, `targetX`/`targetY`), and keeping this a pure rename makes it obviously behaviour-neutral. Both variables are method-local, so nothing outside the method is affected. I just need every use inside each block renamed consistently, including the request passed to the callback's constructor. No new test is needed. The existing behaviour to keep is that a cache-expired load issues a single page-1 request sized to all loaded pages, and that icons are placed at the same margins as before.